Red-packet opening sends a packet either to the Jrmf provider or to the regular handling path, depending on its id. No test covers that split today, so a change could quietly send numeric ids to Jrmf, or send non-numeric ids elsewhere, and nobody would notice. I want a test that pins this routing in `RedUtils.open` so regressions fail the build.

As I understand it, `RedUtils.open` decides from the packet id string which provider handles the packet. An id that is not numeric, such as "a1b2", goes to the Jrmf provider, and a numeric id like "12" does not. When Jrmf is unavailable, that path shows the toast "Jrmf red-packet service is not available". The existing tests in this class only exercise `onActivityResult` and the bean it returns, so nothing checks which branch `open` takes. Since I'm not changing production code, the job is to lock in behavior that probably already works.

The toast is the one observable sign of the Jrmf branch, so I'll assert on it with `ShadowToast` instead of mocking the providers. The test logs in through `TestServer`, builds a `LaunchActivity`, and makes a `TL_chat` with an id. It calls `open` with "a1b2", idles the main looper, and asserts the Jrmf toast appeared. Then it resets `ShadowToast`, calls `open` with "12", idles again, and asserts the latest toast is not the Jrmf message. The reset is what keeps the second assertion from failing on the first call's leftover toast. I'm not sure what the other arguments ("7" and the nulls) mean. I keep them the same in both calls so the id is the only thing that changes.